The voice room does not always follow the host and the socket. When the host sends a new ban list, a seat that is left off it should be unbanned. For the local user on seat 0, that means the ban icon clears and the mic works again. Socket notices that someone took seat 4 or left the room should fill that seat with their name, or show "4号麦" again, and "Zoe离开房间" should appear in the chat. A chat message that arrives over the socket should appear in the talk list only once. Otherwise the room shows stale or duplicated state.

The host's "silence" message is a complete list of banned seats, not a list of additions. So "silence,0," followed by "silence,3," has to leave seat 3 banned and seat 0 free. If the room only ever adds bans, seat 0 probably keeps its silence icon and a deselected mic after the second list. I'm extending the existing silence test to cover this. The second list must clear seat 0's icon and set seat 3's, and after that a click on the mic must select it again. Clicking the mic matters because the icon and the mic's blocked state could get out of step.

The socket broadcast "com.cymevik.warmvideo.socket" carries seat notices as well as chat. "0x1,anchor_up,,10005,Zoe,上了4号麦,3" ends with the seat index, so seat 3 should show "Zoe". The later "anchor_leave" notice for the same user ends with "其他主播" rather than an index. That means the room has to find Zoe's seat by her user id. Her seat then goes back to its "4号麦" placeholder, and "Zoe离开房间" goes into rv_talk. I'm giving this its own test so a failure points clearly at the seat-notice path.

For chat, the existing test already checks that a message that arrives through the room path appears exactly once. I'm also sending "0x2,10005,Zoe,还在吗" over the socket. After a 300 ms settle, that line must appear exactly once. The settle is there so that a second, delayed copy would still be counted. A message arriving by both paths could probably be appended twice, so the check pins down a count of one, not just that the line is present.